Every network call in the app writes its full JSON request body to the device log at warning level, including user-entered values such as profile edits, notification settings and sign-in details. The settings screen's notification calls do this too. These request dumps should stop, without changing the requests sent to the server.

In SettingsFragment, two background tasks build the JSON body with Utils.getJsonBodyParams(params[0]). One posts to "user/setNotification" and the other to "settings/getNotificationStatus". Each one calls Log.w("Request", bodyParams) before posting. The output is a leftover debugging aid, not error reporting. Because nothing gates it behind a debug check, it also shows up in release builds. The same pattern appears in the other screens' request tasks, so I am removing it everywhere together. I am not gating it behind a debug check or moving it into a shared logging helper, because nobody relies on these dumps.

The only change here is deleting the two Log.w calls. The bodyParams variable is still passed to the post. I still need to check whether the fragment uses android.util.Log anywhere else before I drop the import. A test should confirm that both calls still send the same body and URL.